The provider that hands out channel fragment subcomponent factories still implements the odd r30.k_2 interface. It also passes the activity component's activityComponent field into the factory. It should use the standard Dagger Provider type and the activity component's own self reference, like its sibling providers do.

Right now ChannelFragmentSubcomponentFactoryProvider implements r30.k_2, an interface whose meaning is unclear. Its get() builds a fresh ChannelFragmentSubcomponentFactory every call. It passes appComponent and mainActivityComponent.activityComponent to that factory. The other providers in app.injection are moving to dagger.internal.Provider and passing activityComponent.self as the second argument. Some of them also switch parentComponent to appComponent. This class is already out of step with them, so I'm bringing it into line. The new factory should receive the same MainActivityComponent instance the rest receive.

I'm keeping the shape as it is. There is still no caching, get() still returns Object, and the constructor and the activityComponent field stay the same. I'm only switching the interface and the argument. I still need to check that MainActivityComponent exposes a self field of the right type. If activityComponent no longer exists there, this class won't compile until it is switched. A test should check that get() returns a new factory on each call. It should also check that the factory is wired to the same appComponent and the same MainActivityComponent instance.